The navigation click handler still depends on the old login flag and the opaque table-view callback interface. Sibling listeners across the app are moving to a single login flag on the shared config class and to the table widget's properly named click listener. This handler has to follow so the project compiles against the renamed widget API. It also has to gate navigation entry types 1 to 3 on the same logged-in state as every other screen. The routing and transitions should behave exactly as before.

Today NavigationClickListener implements the table widget's callback under the unclear name br.com.dina.ui.widget.e. It switches on the entry type stored at the tapped position in navigation.visibleEntryTypes. For types 1, 2 and 3 it checks LoginState.loggedIn. If logged in, it opens AddressList, AddressListfortax or AddressList_Cadre_Area with the right-to-left slide. Otherwise it sends the user to the login screen.

The surrounding code is being moved to readable names. Other listeners now implement UITableView.ClickListener, and activities call setClickListener, addBasicItem and commit. The login check across the app is converging on AppConfig.isLoggedIn. If this class keeps implementing e, it breaks once that interface is gone. If it keeps reading LoginState.loggedIn, it could disagree with every other screen about whether the user is logged in.

I could keep a separate LoginState class in sync with AppConfig. That only creates two sources of truth. So I swap the import to AppConfig, replace the three checks with AppConfig.isLoggedIn, and implement the nested ClickListener interface by its full name. The routing stays unchanged: same types, same target classes, same overridePendingTransition animations. I also update the comment in case 1 so it names the new flag.

I still need to check the rest of the file, past case 3, for any other LoginState use. I should also search the project for leftover references to LoginState or AppConfig.loggedIn, and confirm the listener's callback method signature matches the renamed interface.

A test should pin down the routing. For each of types 1 to 3, with AppConfig.isLoggedIn true, the handler opens the expected activity. With it false, the handler opens the login screen instead. The test should key on the entry type, not on the row position.